The search and listing fragments reach into the activity through a jumble of inconsistently named members. The same staleness signals and the HTTP request entry point appear under names like ringtoneController, vipController, threadController, itemController, cardCache, updateTracker, contentManager and responseParser, depending on the fragment. This makes it hard to tell which content type or user-change signal a fragment is reacting to, and it invites mistakes when wiring new screens.

Each fragment should read its refresh-invalidation timestamps and issue its server requests through clearly named, shared activity members. The refresh and load-more behaviour must stay exactly as it is now.

In the mockup search fragment, refreshMockups and loadMore decide whether to refetch by comparing several timestamps with the refresh state's getLastRefreshed. One is the time elapsed against a limit. The others are activity.ringtoneController.getLastEditRefresh() and activity.vipController.getLastUpdated(). Both the full fetch and the page fetch then call activity.contentManager.executeRequest(params, true). The names say nothing about mockups. A ringtone controller gating a mockup list reads like a copy-paste leftover. The author wallpapers fragment uses yet another set of names, updateTracker and responseParser, for what is probably the same user-change signal and the same request path.

I'm going with a consistent naming scheme on the activity instead of threading new dependencies into each fragment. Every fragment already reaches everything through the activity, so renaming the members keeps the call shape and the threading model untouched. The scheme is one refresh holder per content kind (mockupRefresh, wallpaperRefresh, homescreenRefresh, postRefreshStore), one shared userRefresh for user or account changes, and one requestService for executeRequest. Passing these into constructors would be cleaner in theory. It would touch far more code for no behavioural gain, though.

The conditions themselves must not change. Each check is a strict greater-than against getLastRefreshed; refreshMockups is guarded by the refreshing flag on refreshState, and loadMore by the refreshing flags on both refreshState and loadMoreState. Only the receiver of each method changes. The method names stay as each fragment currently calls them: getLastEditRefresh and getLastUpdated here, getLastUpdate and getLastCheck in the homescreen and posts fragments. So the renamed userRefresh object probably has to offer all of those, or they need a look to see whether they mean the same thing. The activity class has to declare and initialise the new fields. Every other fragment that still uses the old names has to move in the same pass, or the build breaks. That covers the homescreen, author wallpaper and posts fragments, plus further files I still need to check.

A test should pin down that bumping the mockup edit timestamp, or the user update timestamp, past the last refresh triggers a refetch in both refreshMockups and loadMore. It should also check that with neither bumped and the time limit not exceeded, no request goes out. Finally, requests should still pass the limit and lastlimit parameters through requestService with the same boolean argument.